Filtering grid rows through the automation Readable's items call only sees the window of rows that was fetched for the requested offset, at most 100. A matching row beyond that window is never returned, so "Row 30" can be missed. Filtered reads should consider every row, and the offset should then count matching rows. The same fix is needed for VirtualList.

Today GridAdapter.items clamps the offset to start and pageSize to a limit of 0..100. It fetches getItems(start, limit) from the generic data view, turns each item into text through GridRowText, and then calls Paging.page with offset 0. The filter is applied only inside that fetched slice. Rows outside the slice are never checked, and the offset counts raw rows, not matches. That breaks the Readable contract whenever a filter is given.

The fix is to treat a filter that is non-null and not blank as a separate case. In that case I fetch every item through getItems() and pass start to Paging as the offset, so that Paging filters first and then skips matches. Without a filter, the windowed fetch and offset 0 stay as they are, which keeps unfiltered reads cheap. A blank filter counts as no filter. The limit stays capped at 100. VirtualListReadAdapter has the same flaw and gets the same fix. Tests should check that "Row 25" is found on a 30-row grid, that "Row 3" gives "Row 3" and "Row 30", and that offset 1 with "Line 3" gives "Line 30".